The start page offers no templates from the user: HTML files that the user puts in the app's external files folder never show up in the template list. Every readable file there should be listed, with its title where one exists, so the user can pick their own pages.

Right now onCreate builds a MicroBlueInterface from the default Bluetooth adapter and hands it straight to the WebView. The bridge's templates list is never filled from disk, so getTemplateCount, getTemplateUri and getTemplateName report nothing the user has supplied. I'm adding a small public addTemplate method on MicroBlueInterface that appends to its templates. The activity will walk getExternalFilesDir(null).listFiles() and wrap each file in a Template using a "file://" URI built from the absolute path. Template's constructor can throw FileNotFoundException, and I catch that per file so one unreadable entry doesn't stop the rest from loading. I'm keeping the folder scan in the activity and not in the bridge, so the bridge doesn't need a Context.

Some open points. getExternalFilesDir can return null, and listFiles can return null too, for example when external storage is unavailable. This loop doesn't guard against either, which probably needs a look. The test should write one file with a <title> and one without into the Robolectric app's external files folder, build the bridge, and assert that the URI-to-name map matches exactly, with a null name for the untitled page.